Several shift expressions in the window painting code use huge or negative shift counts, such as 1963825448 or -287483504, where the real shift is a small number. Java masks int shift counts to their low five bits, so the code works. But readers must do the modulo arithmetic in their head to see that the CRC step shifts by 8, or that a widget key is slot plus (groupIndex << 16). Please make every shift state its actual distance, with behaviour left exactly as it is. The same cleanup is going on in other classes.

Today, in the checksum loop and in the item-grid and model-drawing paths, the shift counts are large or negative ints. For an int operand, Java keeps only the low five bits of the count. 1963825448 leaves 8. 1181933968, -287483504 and 1805726640 all leave 16, and so do 932278832 and 706222800. The comments beside the item-grid and model-drawing lines already say what the shifts reduce to. So the code is correct, but nothing in the code itself says so. A reader has to trust the comments or work out the remainder mod 32 by hand. A later editor could also "fix" one of the numbers and not notice that a different count changes the meaning.

The plan is to write the effective count literally: 8 in the CRC update, and 16 everywhere else in this class. One alternative would be named constants for the widget-key shift. But these keys are built the same way in other classes, where the same shift is being written as a plain 16. Bare literals keep every site consistent, and they read like the comments already on the lines. Results do not change, because x << n and x << (n & 31) are the same for int x. I need to check that every operand here really is an int and not a long. A long would mask to six bits and give a different count. widget.zoom, the sine and cosine table entries, crc, groupIndex and slot all appear to be ints, but I'll confirm their declarations.

Operator precedence also matters. In crc >>> 8 ^ crcTable[...], the shift binds tighter than ^, so the expression is still (crc >>> 8) XOR the table entry. Likewise, (groupIndex << 16) + slot and slot + (groupIndex << 16) keep their parentheses. The hover, drag and click comparisons therefore still check the same keys that the menu code in the other renderer builds as slot + (plane << 16). Those two must keep matching, or drag and click highlighting would break. Some comments still mention the old numbers, for example "1181933968 reduces to 16". They will read oddly once the numbers are gone and deserve a look.

A test should pin down that nothing changed. The CRC over a fixed byte array should give the same value before and after. A widget key built from groupIndex 3 and slot 5 should equal 196613. scaleX and scaleY for a known rotation and zoom should equal (table entry × zoom) >> 16. Rendering and menu behaviour for items that are hovered, dragged or selected should stay identical.